The drawing helper class is hard to read and partly misleading. Its program-binding methods are called "A" and "B", which says nothing about which shader program each one uses. The method that draws through the textured program is named as if it were the lit path, and a caller's comment repeats that mistake. The class also has terse local names, a parameter named like an OpenGL class, and an unused import and local. I want every name to say what it is and the comments to match, with no change in rendering, so that render code can be followed without tracing shader handles.

The class uploads vertex data into GL buffers, binds shader attributes, and issues draws. bindShaderA calls glUseProgram on SpaceRenderer.mainProgram and wires position, uv, normal and colour from vb[0..3]. bindShaderB uses SpaceRenderer.texturedProgram. drawTrianglesLit is the draw call that callers such as SpriteEntity and SceneNode pair with bindShaderB. So the "Lit" name sits on the textured path. SpriteEntity's comment then sends additive sprites through "the lit shader path", which is backwards: additive sprites use the textured, unlit program and the others use the lit main one. Nothing here is a runtime fault, but the names send readers the wrong way.

I will name things after what they bind or draw. bindShaderA becomes bindMainProgram and bindShaderB becomes bindTexturedProgram, which matches the SpaceRenderer fields they load. drawTrianglesLit becomes drawTrianglesTextured. I considered leaving the old names as deprecated forwarders, but every call site is in this project: SpriteEntity, SceneNode, Vehicle, TrackBase, SimpleShip and GameScreen. Updating them all is cleaner than keeping two names for the same method. The comments in uploadBuffers and bindMainProgram that mention the binding method by name have to follow, or they would point at a method that no longer exists. SpriteEntity's comment gets corrected to say which program each branch really uses.

drawPrimitive has an int parameter called GLES20. It carries the primitive mode passed to glDrawArrays, but it takes the name of the GL class that other files call statically. Inside the method that name hides the class, which is confusing even though the file works through a static import. It becomes mode. drawPrimitive and drawTrianglesLit both read MainActivity.viewMatrix into a local sharedFloats that nothing uses, since the matrix math reads MainVR.viewMatrix. Dropping those locals leaves the MainActivity import unused, so it goes too. Before removing the import I still need to confirm nothing else in the file refers to MainActivity.

The small locals get clearer names as well. In uploadVertices, vidb and fb become bufferId and buffer. uploadBuffers takes bufferIds instead of vbids, which matches the bufferIds fields the callers pass in. In fillVertexRun, offMask is not a mask. It is the running vertex index that gets multiplied by three and stored back into the AtomicInteger, so it becomes vertex.

Behaviour must stay exactly as it is, so I am only renaming. The buffer order in uploadBuffers stays position, uv, normal, colour, and the optional fifth slot still gets vertexBuf.length / 3. drawPrimitive still draws verts+2 vertices from offs. fillVertexRun still writes times*3 points and leaves the offset at the next free vertex. I will not touch these quirks while renaming, because bundling a behaviour change into a cleanup would make either one harder to check.

Since this is a rename, the compiler is the main check, together with the same scene rendering identically, additive sprites included. A useful unit test, needing no GL context, would pin fillVertexRun. With times=2 and offset=5 it should fill vertices 5 through 10, which is floats 15 through 32, leave the offset at 11, and touch nothing outside that range. That guards the renamed index variable. A search for the old method names after the edit should turn up nothing.